The Seven of Pentacles (Tılsım Yedilisi) card, upright and reversed, shows the Eight of Pentacles picture. The eight's entries probably use that picture too, so two different cards look alike. Each card should show its own picture so readings don't mislead users.

In the TarotCard enum, both TILSIMLARIN_YEDILISI and TILSIMLARIN_YEDILISI_TERS point their imageUrl at Pents08.jpg, the Eight of Pentacles image. The cause is a plain wrong URL, probably copied from the neighbouring eight entry. The fix is to point both seven entries at Pents07.jpg. The reversed card keeps sharing its picture with the upright one, as the other reversed entries seem to do. I'm not changing the title or the empty comment fields.

A mistake like this is easy to repeat across a long enum, so the test should check the whole table and not just this card. In RulesTest I'll group TarotCard.values() by imageUrl and assert every group has exactly two members: the card and its reversed twin. That catches any duplicated picture. It will also fail if some card lacks a reversed entry, so it checks that every card has one too.